The itinerary list rows still depend on HistoryCursorSource as their data holder. The row holder and the list adapter should instead work against ItinerariesFragment, which should own the history data and listener. This keeps list code consistent with the screen that actually supplies the rows.

Today PlaceViewHolder keeps a HistoryCursorSource as its adapter field. On click it reads the adapter position, skips -1, takes the ItineraryListener from adapter.listener, and gets the row name through the static HistoryCursorSource.getDataAt before parsing the stored JSON into a list of GeoPlace. GeoPlaceAdapter holds the same type and uses the same static call when binding. I move both onto ItinerariesFragment. That way the holder's field type, its constructor parameter and the getDataAt call all point at the fragment. ItinerariesFragment must then expose a listener field and a static getDataAt(fragment, position) with the same meaning. That probably means a null name when the row can't be read, and that still needs a check.

The click logic itself stays as it is: the position guard, the null itinerary when the row is unreadable, and the empty list for JSON that is neither an object nor an array, or an object without "destinations". Whoever constructs PlaceViewHolder and GeoPlaceAdapter has to pass the fragment now, and I need to look at those call sites. A test should pin down that clicking a row hands the listener the same name and itinerary that the fragment holds at that position. It should also pin down that binding a row with a null name still clears the title text.